The screen tests each carry their own copies of the same small steps: switching the main screen to a tab, reading a screen's title, advancing the clock, checking the "没有更多数据了。。。" toast after a pull past the last page, and handling dialogs. The notice tests switch tabs and check that toast inline. The account and money tests keep private versions, and those versions already differ, for example in how the clock is advanced. These steps should be shared by every screen test and behave the same everywhere. Then a fix to one of them reaches every test, and the tests read as user actions.

In the notice tests, both noticesTabLoadsReloadsAndOpensANotice and activityNoticesPageAndShowImages start MainActivity and call main.tabHost.setCurrentTabByTag with a tabTitles entry. Neither idles the main looper afterwards; they rely on the following await. After the final pull(list, false), each test idles the main looper for two seconds and asserts the "没有更多数据了。。。" toast. The activity-notice test also reads the title through text(main.getWindow().getDecorView(), R.id.title_text_currentpagetitle). MoneyScreensTest keeps its own static title and noMoreData that do the same things. UserAccountTest has an idleFor(int seconds) plus accountTab, dialogMessage and clickDialog, and MoneyScreensTest has a separate accountTab that goes through AccountTabTest.showAccountTab. These copies drift because nothing holds them to one shape.

I am moving these steps into ScreenTest, the shared base class. It gets title(Activity), idleFor(long millis) and noMoreData(), which idles 2000 ms and asserts the toast. It also gets showTab(main, tab), which switches the tab, idles the looper once and returns main so it can wrap start(...). accountTab, dialogMessage and clickDialog move there too. I considered keeping idleFor in seconds as UserAccountTest has it, but milliseconds cover finer steps. So the two callers in UserAccountTest become idleFor(1000) and idleFor(60000). MoneyScreensTest's accountTab would clash with the inherited static one, so I rename it to investorTab. It logs in as investor01 and then calls the shared accountTab.

On edge cases: the shared accountTab waits for the total to end in "元", not for the exact "50000.0元" that MoneyScreensTest used to wait for. That check is looser, but the money tests still assert their own figures afterwards, such as "30000.0" on the balance sheet. The extra idle in showTab happens before the existing await and only drains work already posted. It should not change what the notice tests see, since they still await the fragment view or R.id.fragment_gd_notice_tv. Once the inline calls are gone, the imports of shadowOf, Looper and Duration in the notice file are unused and can go.

Other files need changes as well. UserAccountTest and MoneyScreensTest lose their private copies and unused imports. Any other callers of the old helpers, such as whatever still uses AccountTabTest.showAccountTab, probably need a look. The notice tests should behave as before: the tab opens, two notices load and reload, a pull past the last page gives the toast after two seconds with the list still at two items, and the activity notices page shows "活动公告" as its title.